When no tips text has been configured, the helper's loading dialog still passes an empty tips resource (0) to the dialog builder, so showing the dialog probably fails or misbehaves. The dialog should show normally with no tips text when none is set, and show configured tips otherwise.

Right now showLoadingDialog chains new LoadingDialog.Builder(context, false) straight into setTips(tipsResId), then setCancelable(false), build() and show(). It calls setTips even when tipsResId is still 0, which is what an unset int field holds. Zero is never a valid resource id. If the builder resolves the id to a string, that probably throws a resource-not-found error, or at best it overwrites the builder's default with nothing. So the unconfigured case is the one that breaks.

I'll keep the builder in a local variable and call setTips only when tipsResId is not 0. After that the chain goes on as before, with setCancelable(false), build(), the cast to LoadingDialog and show(), and the theme overlay step afterward stays as it is. I prefer this to picking a fallback string here, because the builder should keep its own default. A test should check two things. With tipsResId left at 0, the dialog shows without error and no tips are set. With a real id, those tips appear and the dialog still cannot be cancelled.